In the code-posting dialog, the posting flow is harder to read than it needs to be. The new code document is held in a variable called `codesReference`, which sounds like the whole collection. There is also a throwaway `userReference` alias. The flow should read clearly without changing what posting does.

When the share button is pressed, `PostCodeDialog` creates an auto-id document with `Constants.codesReference.document()` and stores it in a local called `codesReference`. That name is the same as the collection constant it comes from, so it reads as the collection even though it is a single new document. Its id is then reused for `generateLink` and for `FirebaseMessaging.subscribeToTopic`. In the success listener, `userReference` only copies `Constants.usersReference` for one `update` call, which adds a name without adding meaning. I'll rename the local to `document` and call `Constants.usersReference.document(androidId)` directly.

The behaviour must stay exactly the same. The set still happens first. The server-side `FieldValue.increment(1)`, the link generation and the topic subscription still run only in the success listener, in the same order, against the same document id. Other files get similar naming cleanup, but nothing here depends on them. Because no logic moves, existing tests should pass unchanged. A check could confirm that the topic subscribed to and the document passed to `generateLink` share the written document's id.